When a flow chart is painted, a shape with no options map keeps the hint and url that the previous shape left on the canvas. Plain shapes then show the wrong tooltip and link to the wrong place. A shape without options should have no hint and no url.

drawShape calls setOptions for every shape before it branches on the type code. setOptions writes the note and url into canvas.getOptions() only when the shape has an options map. With no map it does nothing, so the EOptions object on the shared canvas keeps whatever the last shape with a map put there. The comment in drawShape even describes this carry-over. The root cause is that the canvas options are shared state and nothing resets them between shapes.

I'll add an else branch in setOptions that sets the hint and the url to null, and I'll change the comment to match. I reset them there, not at the start of drawShape, because setOptions is where the decision about a missing map is made. That keeps the rule in one place. Other copies of FlowChartPainter need the same change so they behave alike.

A test should paint a shape with a note and url, then a shape with no map. It should assert that the canvas hint and url are null after the second shape.